SimpleMovingAverage reads its settings back in initialize() by looking each one up through its label string. The period, source, mode and reversed settings it registers in registerPlots are used only at registration and then dropped. This keeps the two methods in step only by matching label indices, so a typo or reordered label fails quietly. I want initialize() to read directly from the parameters registered in registerPlots, in line with how other indicators such as ExponentialMovingAverage are being reworked, without changing any default or label.

Right now registerPlots builds four parameter objects inline: a StartTargetIndicator for the period, a LevelSeries for the source, and two ValueSeries for mode and reversed. It passes them to plots.add and keeps no reference. initialize() then finds each value again by name, using getIndicator(labels[4]), getDouble(labels[1]), getDouble(labels[7]) and getBoolean(labels[6]). The pairing between registration and reading depends only on those label indices matching.

I'll keep a protected field for each parameter, declared in registration order with a short comment, and assign it inside the plots.add call. initialize() then reads sourceParam.getIndicator(), modeParam.value, (int) periodParam.value, and computes reversed as reversedParam.value != 0. That last one replaces getBoolean. I'm assuming getBoolean treated any nonzero value as true, but that needs checking. ExponentialMovingAverage and ChannelIndicator are moving to the same pattern, so the indicators stay consistent. I'm not adding a lookup helper because it would keep the string coupling. The constructor arguments and labels stay exactly as they are, so saved settings and the UI don't change.

Edge cases: the fields are null until registerPlots has run, so initialize() now depends on registration having happened first. The existing code already depends on this through the named lookups, but it's worth confirming that no path calls initialize() alone. Subclasses can see the fields because they are protected.

A test should register and then initialize with non-default values, and check that period, mode, source and reversed match. It should also check that a reversed value of 0 gives false and 1 gives true. Finally, buildWeights should still receive the same period and mode.